Several background tasks that fetch data from the server (the Q&A question list among them) create their response parser as a generic BaseParse and then cast it back to the concrete parser type. The cast is redundant and hides the real type, so a mistake in it would surface only at runtime. The tasks should hold the concrete parser type directly, with the same requests and handling as now.

In QAQuestionListTask the code creates a QAQuestionParse, stores it in a BaseParse variable named parser, and passes that to ApplicationTools.postResponseJSONFromURLV2. It then casts parser to QAQuestionParse to read getResultStatus, getDataParser and setQAQuestionListFromJSON. In the NO_LOGIN branch it calls ApplicationTools.login, posts again with the same parser, and casts it a second time. Both casts point at the same object, so result and parser are always the same instance. The cast only exists because of the wider declared type. Declaring result as QAQuestionParse and passing it straight to postResponseJSONFromURLV2 removes both casts and the extra variable, and the BaseParse import is no longer used. This only compiles if postResponseJSONFromURLV2 accepts a BaseParse (or a supertype of it) and QAQuestionParse is a subtype, which the existing casts suggest.

The retry after login reuses the same object, as it does today. It also needs a look to confirm that postResponseJSONFromURLV2 overwrites the status and data on a second call, but that behaviour does not change here. I'm applying the same cleanup to the other tasks: QAAnswerListTask, the knowledge tasks, the consultant tasks (where I'm also renaming JsonURL to jsonUrl) and the test tasks. Any check should confirm that the status and list handling is unchanged, including the single retry after re-login.